The task-creation assignment models do not agree on how they mark an unset field. PresentationUserTeam uses one helper for "uninitialized" defaults, while the domain models, other presentation models, JSON models and mappers nearby each use their own. We want every one of these models to take its defaults from the same shared source. That makes the sentinel values consistent and easier to read and compare across layers.

Right now PresentationUserTeam fills remoteId, name, avatarLargeUrl, avatarUrl, teamName and position from Uninitialized.UNINITIALIZED.stringValue(), and teamId from longValue(). The domain UserTeam uses UninitializedValues instead. PresentationPartnerTeam uses the same Uninitialized holder, while PresentationType, Type, GetProjects and JsonBoard each use yet another holder, and PresentationType and Type name their accessors differently. The code base is converging on DefaultValues in the core defaults package, which has UNINITIALIZED and INVALID entries and asString/asLong/asBoolean style accessors. I'll switch this class to DefaultValues.UNINITIALIZED.asString() and asLong() and drop the old import. The select flag keeps its false default.

The main risk is whether the values change. If DefaultValues.UNINITIALIZED.asString() or asLong() returns something other than what the old helper returned, then any code that compares fields against the old sentinel (for example, checking whether teamId is unset) would behave differently. That still needs a look. A good test builds PresentationUserTeam() with no arguments and asserts that each field equals the matching DefaultValues.UNINITIALIZED value. The test should also confirm that a mapped UserTeam and its presentation counterpart agree on what counts as unset.